Several methods in this command class still take and use placeholder names such as n5, n6 and n7. This applies to getEntry, setCurrentIndex, launchItem and repeatCommand. The names say nothing about what the values mean: an index into a list, a profile rank, a loop counter, a byte value to send. That makes the code hard to read and review. Please give these parameters and locals descriptive names. Behaviour and public signatures must stay exactly as they are.

The four methods lean on opaque names. getEntry uses n5 as the index into Actor.itemStack. setCurrentIndex copies n5 into currentIndex. launchItem uses n5 to pick an element of MainCanvas.battleScreen.entries. Its n6 starts at 0 and is overwritten with profile.rank when Profile.findByCode returns non-null. That value then goes to both BulkSendThread and BuyItemAction3. repeatCommand loops n6 from 0 while it is below n7, which is this.codes[0] * 5. On each pass it sends n5 through PacketSender and sleeps 25 ms. An exception skips the increment and the loop retries.

I'll name each value for its role. The list positions become index. The profile value becomes rank. In repeatCommand the loop pieces become count and times, and the sent byte becomes value. I considered folding the rank default into a ternary, or restructuring the retry loop. Either would change more than names, though, and the point here is readability with no change in behaviour. So the control flow stays exactly as it is, including the quirk that a failing send is retried without counting. Parameter names don't affect Java call sites, so no other files need touching. I still need to check that none of the new names shadows a field in this class that the methods read. The static currentIndex field is assigned by its own name and isn't confused with the parameter index.

No tests should change. Anything worth pinning down is existing behaviour. The rank passed on must be 0 when no profile is found. repeatCommand must send exactly codes[0] * 5 successful values. A quick compile and a check that the methods behave as before is enough.